In the cart list, when the shop leaves stock unchecked (stock option 0) and sets a maximum quantity, tapping plus at the maximum still goes through, so a basket line can go one past the shop's cap. Plus should be refused once the quantity reaches the maximum, as it is on the product card and product page. Separately, tapping a cart row whose product lookup returns an empty product list should open nothing.

In the cart adapter's plus handler, the stock_option 0 branch compares the current quantity in qty against profile.max_quantity with ">", and skips the check when max_quantity is 0. That means that at quantity equal to the cap the check fails and one more tap is allowed. The existing comment even says so. The fix is to use ">=" so that reaching the cap refuses the tap, while keeping the "0 means no cap" guard unchanged. I'm not touching stock option 1; that branch is a separate path. The test should set stock_option 0 and max_quantity 2, add an item, plus it to 2, then confirm that plus is refused with "Sorry, you cannot add more quantity" on the product card, the product page and the basket row, with the cart still holding the line at 2. That replaces the narrower existing test that didn't cover the basket.

In rootClick, when error is false the code runs the product_data branch whenever the list is non-null and, per the method's doc, opens only the first product. An empty list probably fails on that first-element access, the same way the home banner adapters do. Adding takeIf { it.isNotEmpty() } turns an empty list into a no-op. That matches what those adapters now do with isNullOrEmpty. The loader dismissal path still needs a check so an empty response doesn't leave it showing. The doc comment gets updated to say an empty list opens nothing.